The data-binding implementation classes compare variable ids and fire property-change notifications using bare integers such as 9 for tips. If the generated id table is renumbered, these bindings silently stop matching their variables. They should follow the shared id constants, so setting tips, main, vm, data or img keeps working when the ids shift.

Right now DialogTaskTimeoutBindingImpl.setVariable checks `9 == variableId` to decide whether the value is tips. setTips calls notifyPropertyChanged(9). The number only lines up with the real id table by coincidence. The comments repeat the same magic number. If anyone adds or renames a variable anywhere, BR gets renumbered, and setVariable then returns false for tips, or notifies the wrong property, with no error. I'll import com.yd.library.BR and use BR.tips in both places. I'll also reword the comment so it doesn't mention 9. I'm not adding a local constant, because that would just copy the fragile number.

The same literal-id pattern appears in other binding impls: 6 for main, 11 for vm, 1 for data, 4 for img. They all need the same treatment. I'll also fix the misleading `Main` parameter names in onChangeMainPhone. The String cast and the false return for unknown ids stay as they are. A test should check that setVariable(BR.tips, "x") returns true and that any other id returns false.